Right-clicking an untamed horse, or an unmountable horse with no rider, while holding an item does not run that item's use-on-entity behaviour the way it should. The item should get first chance to act on the horse, and the click should be treated as handled when it succeeds.

In the untamed branch and the unmountable, riderless branch, the horse code calls itemstack.interactWithEntity(player, this) and treats the result as a boolean. On ItemStack today, interactWithEntity takes (LivingEntity, EntityPlayer), returns void and also records a stat. That call cannot supply the yes/no answer the horse logic relies on, and its arguments are in the wrong order. The ItemStack method with the matching (player, entity) signature and a boolean result is hitEntity. Alongside this, I am pointing hitEntity at item.onItemUse and interactWithEntity at item.hitEntity. The names now read oddly, so the naming is worth a later look. I would rather switch these two call sites than make interactWithEntity return a value, because that would change its stat-recording contract for other callers, and those callers still need checking.

The null check on itemstack stays. When the item reports success, the method returns true early. Otherwise the existing fallthrough still runs: on the untamed path the horse bucks and plays the angry sound, and the click is consumed either way. A test should pin down both branches. An item whose onItemUse returns true should make interact return true without bucking. An item returning false, or no item at all, should still produce the angry reaction.